The shared span helper in BaseUIUtils no longer accepts a plain View.OnClickListener for the clickable part of a text span. It now takes its own BaseUIUtils.ClickSpanListener type, and callers must name that type. The Me screen's popularity text ("Your popularity is Low/Medium/High") still passes View.OnClickListener, so it no longer matches the helper and must be updated. The wanted outcome is that the screen builds against the new helper and the three popularity lines show the same text and highlight colours as before.

MeNewView sets up the boost description through BaseUIUtils.setClickSpan three times, once each for Low, Medium and High. Each call passes the full sentence, the word to highlight, and a colour. The colour is white when ProfileManager reports a VIP; otherwise it is #EC4957, #FA8C1C or #2C82E8. Each call also passes an anonymous View.OnClickListener whose onClick is empty. The helper's listener parameter is changing to BaseUIUtils.ClickSpanListener, so these three anonymous classes have to be retyped.

The smallest fix is to change only the type named after `new`. Each call keeps an empty onClick(View v), which I take to mean ClickSpanListener declares a matching onClick(View) method. That method shape needs a check against BaseUIUtils. I could try to keep View.OnClickListener by adding an overload in the helper, but the point of the helper change is to use one listener type, so I follow it. I also won't use lambdas, in case ClickSpanListener is not a single-method interface. Other callers of setClickSpan in the project probably need the same retyping and need a search. I'm also adding an imgMoreCharmers ImageView field beside the other charmers views. Its binding and use happen elsewhere in the view and need a look so it isn't left null.

For testing, each popularity level, in both VIP and non-VIP states, should show the right sentence with only the level word coloured the expected colour. Tapping the highlighted word should still do nothing.